Request BOs for supplier rejection and other attachment-carrying order flows type their attachment lists as PurchaseAccessoryReqBO, a different type from what the inquiry/price-comparison attachment handling uses. Attachments should flow through without conversion, and existing callers that build PurchaseAccessoryReqBO instances should keep working.

Right now RejectSupplierPurchaseOrderReqBO declares purchaseAccessoryReqBOs, its getter and its setter as List<PurchaseAccessoryReqBO>. The field is annotated with @ConvertJson under the name "purchaseAccessoryReqBOs", and null means no attachments were sent. The other cancellation, shipping and arrival request BOs follow the same pattern. The attachment-saving path I'm aligning with, saveAccessoryByPurchaseOrder, takes List<XbjPurchaseAccessoryReqBO>. Any list typed with the old class would need copying before it can be passed along.

I'm retyping the field and both accessors to List<XbjPurchaseAccessoryReqBO>. The field name and the @ConvertJson key stay the same, so the JSON mapping should be unaffected. To keep callers compiling, PurchaseAccessoryReqBO in the intfce package becomes a plain subclass of XbjPurchaseAccessoryReqBO. Instances of it can still go into the new lists, but code that declares a List<PurchaseAccessoryReqBO> and passes it to the setter will no longer compile, so those call sites still need a look. The sibling BOs get the same retyping. A test should check that a JSON payload with purchaseAccessoryReqBOs still populates the list, and that null still comes back as null.